In the comment dialog fragment, the methods that pin and unpin a comment are named starComment2 and cancelStarComment2. The "2" suffix is meaningless and suggests an older variant exists, which confuses readers. Give them clear, unsuffixed names. Pinning and unpinning must keep working exactly as they do now.

In BtV4CommentDialogFragment, clickStarComment checks comment.is_comment_stared(). It calls cancelStarComment2 when the comment is already pinned and starComment2 otherwise. Each of those methods builds an ApiV4 CommentService call (starComment or cancelStarComment with comment.getComment_id()), bound to RxLife on rootView. On success the unpin path posts CommentEvent(9), shows "已取消置顶", dismisses the dialog, sets mStarComment back to "置顶" and clears the stared flag. The suffix adds nothing. This is purely a rename to starComment and cancelStarComment, and the bodies stay untouched.

I update the two call sites in clickStarComment. I also update the comment inside cancelStarComment that refers to starComment2 by name, so it doesn't go stale. The new names match the CommentService methods they wrap, and that reads naturally because they are called on different types. Since both methods are public, any callers in other classes (layouts with onClick bindings, other fragments) probably need the same rename, so I'll search the project. A test should confirm that toggling still calls the right service method for each stared state.